When posting or editing a comment fails, the comment screen only shows a generic message, the same path used for other notices. The screen cannot tell that the comment action itself failed, so it cannot recover its comment state. It should report comment failures distinctly, still with the failure text.

Today both failure callbacks in CommentListPresenter, for posting and for updating a comment, call getViewState().showMessage with text resolved through context: message_comment_failed or message_update_failed. showMessage is a general notification channel. The view gets no signal that a pending comment operation ended badly, so whatever it set up for the request, such as a disabled input or a progress state, probably never resets on failure. I'd rather add a dedicated view method than overload showMessage with a flag. That keeps generic messages free of comment-specific side effects and lets the view keep showing the same text while also restoring its state.

The string lookup stays where it is, so context must still be usable when the callback fires. The new method has to be declared on CommentListView and implemented in the fragment. The view-state class Moxy uses for CommentListView also needs the matching command, probably with the same strategy as showMessage. A test should check that a failed post and a failed update each reach the new method with the right string resource, and that they no longer go through showMessage.